The banner image loaders call Fresco through unclear one-letter names such as `a`, `b`, `c`, `e`, `p`, `t` and `ScaleType.g`. They probably don't resolve against the Fresco library the project builds with, and nobody can tell what they mean. Banner images need to load the same way as intended: the banner placeholder and failure icon, center-crop scaling, decoding at the requested size, and reuse of the view's existing controller.

In `NomalBannerImageLoader`, the loader builds a `GenericDraweeHierarchy` for the target view from the banner icon, with the same scale type used three times. It then builds an `ImageRequest` with `ResizeOptions(width, height)`. Last, it builds a controller that takes the old controller, the request and the uri. Every builder call uses a bare letter, so the intent has to be read from the arguments and the call order. I read `c(res, type)` as the failure image, `a(res, type)` as the placeholder, `e(type)` as the actual-image scale type and `t()`/`p()` as build. On the controller builder, `a(oldController)`, `b(request)` and `a(uri)` map to `setOldController`, `setImageRequest` and `setUri`. I take `ScaleType.g` to be `CENTER_CROP`, which matches how `BannerImageLoader.createImageView` should set its scale type.

I'm renaming to the public Fresco API in place rather than adding a wrapper. A shim would only keep the unreadable names alive. I keep the call order exactly, including setting both the request and the uri. Whether `setUri` replaces the request and drops the resize options probably deserves a separate look. The same mapping has to go into `HomeBannerImageLoader` (with `RoundingParams.b` becoming `fromCornersRadius`) and `BannerImageLoader`, including its `drawable.n` import. A test should pin the placeholder and failure resources, center crop, the resize dimensions and reuse of the old controller.